When a staff member leaves staff mode with /staff, their inventory comes back, but any fly, god or vanish they switched on from the staff hotbar stays on. They keep flying, stay invulnerable or stay hidden from other players. Leaving staff mode should turn those off.

Toggling off in Staffcmd today only calls SimpleInventorySaver.restore(p) and removes the player from Staff.Stafftoggle. The hotbar items show each mode's state in their display names, such as "§cFLY §f[§6ON§f]". Nothing undoes the effects those items applied. Before restoring, I need to find out which modes are on. The items are the only record of state that Staffcmd can see, so I'll turn the inventory contents into a string with Arrays.toString and look for each "[ON]" label. If fly is on, I call setAllowFlight(false). If god is on, I dispatch "god <name>" from the console so the same command toggles it back. If vanish is on, every online player calls showPlayer(p).

This check has to run before restore, because restore replaces the staff items. The test should join an op, turn on all three items, run /staff again, and assert the output in order: the player may not fly, the console runs /god, and the player is shown to each other online player.